The topic list adapter's getView, and the first-aid adapter alongside it, check for a section header using a bare 0 as the view type. This hides the meaning and can silently drift from the base adapter's type numbering. Header detection should refer to the shared named section type.

Right now CCTopicListAdapter's getView switches on getItemViewType(position) and treats the literal 0 as a section header. When convertView is null it inflates ac_row_header_fat_centered; otherwise it reuses convertView as is. CCFirstAidAdapter does the same in getConvertView with `type != 0`. The comments explain that "type 0 is a header," which only holds if the numbering in CCSectionBaseAdapter actually gives 0 to sections. If that numbering ever changes, these magic numbers break quietly and headers get inflated with the wrong layout.

I'll use TYPE_SECTION as the `when` branch and in the comparison, presumably the constant from CCSectionBaseAdapter, and I'll reword the comments to match. I still need to confirm that it is visible from both subclasses and equals what getItemViewType returns for headers. Behavior should not change. A test should check that header positions still get the header layout and non-header rows the row layout.